After the customer info tab is cleared, or after the phone/card input is emptied, stale data stays behind. Clearing the inputs blanks the saler and butler labels, but salerId and butler still return the previously chosen ids. Emptying the lookup field leaves the previously loaded member's info in place. So a new order can silently carry the last customer's staff or member data. Clearing should reset the saler and butler to "无" with id 0, and should drop the member info.

Today clearInputs sets the text of tv_saler and tv_butler to an empty string but leaves their tags alone. Its own doc comment admits that salerId and butler keep returning the old ids. The UI then shows nothing while the getters still report the last selection. Initialisation is inconsistent with this too: at startup the labels read "无" and the tags are unset, which the getters treat as 0. The empty-text branch of the lookup watcher has a similar gap. It cancels the "VIPUSER_GETVIPPLAN" request and resets the level text and plan name, but it never clears vipInfo. Any later code that reads vipInfo probably still sees the old member.

I could clear the tags by hand in clearInputs. Routing through setSalerInfo(0, "无") and setButlerInfo(0, "无") is better, because those setters presumably write the tag and the label together, so the two cannot drift apart again. I still need to check that each setter stores the id where salerId and butler read it, and that an id of 0 is accepted. In the watcher I set vipInfo to null right after cancelling the request, before the UI resets, so any listener the reset triggers already sees no member. I also update both comments. A test should choose a saler and butler, call clearInputs, and assert both getters return 0 and both labels read "无". It should also load a member, empty the input field, and check that vipInfo is null.